The NIN verification screen has two visible problems. Its title slot is an empty composable, so the top bar shows no title. Its icons come from helpers whose names (`a_2.y()`, `a_2.A()`, `u_2.q()`, `c_2.X()`) don't say which icon they return, which makes them hard to check and maintain. The screen should show its title and use the standard Material icons: a back arrow, an ID badge, a person for the name fields, and an info mark for the warning note. It should match the BVN verification screen, which gets the same icon update.

At the moment `lambda_1` in `ComposableSingletonsNinVerificationScreenKt` is documented as emitting nothing, and its body is an empty block. Wherever the screen passes it as the title, nothing appears. The icon lambdas all get their `imageVector` from helpers with unclear names. `lambda_2` is the back button, with content description "Back". `lambda_5` is tinted with the primary color and probably sits on the ID number field. `lambda_7`, `lambda_9` and `lambda_11` all use the same helper, probably for the name fields. The small 16.dp icon tinted with the error color sits in a `Row` next to the warning note. From the call sites alone I can't confirm which image each helper returns, so I'm going by where each one is used.

For the title, I'll make `lambda_1` call the existing title composable for this screen instead of putting text inline. That keeps the singleton object as a list of references, and the title text lives in one place. I still need to check that this composable exists and renders the intended heading. For the icons, the direct choice is the Material vectors that match each role: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Badge`, `Icons.Default.Person` and `Icons.Default.Info`. I prefer the auto-mirrored arrow over the plain filled one because it flips in right-to-left layouts, and the non-mirrored version is deprecated. `Icons.Default` is an alias for `Icons.Filled`, so the glyph style matches the other icons. Tints, sizes and content descriptions stay as they are.

`Badge` isn't in the core icon set, so the project probably needs the extended Material icons artifact. The `Fingerprint` icon used by the verification components relies on it too, so I'll check the build file. The BVN screen's singleton object uses the same four helpers in the same slots, and I'll switch it to the same Material icons so both screens look alike. Once nothing else refers to the old helper imports, I'll drop them. I'll also search the rest of the project in case other files still call them.

A Compose UI test should cover three things. The NIN screen's top bar shows a non-empty title. A node with content description "Back" exists and triggers navigation. The warning row still renders its icon next to the note. A screenshot test covering both the NIN and BVN screens would confirm that the badge, person and info glyphs appear in their fields. It should also confirm that the back arrow mirrors under a right-to-left locale.